The shared dispatcher holder is currently imported from a vendor measurement package under an opaque name, `w1_2`, and reached through both `.instance` and `.b`. Callers such as `NorteTixEffects` cannot tell that it is our own coroutine dispatcher set. It should be referenced as `app.coroutines.DispatcherSet` everywhere, through one accessor, with behaviour unchanged.

Right now `NorteTixEffects` switches to `w1_2.instance.io` in two places. One writes `preferences.isProgramSettingsOpened` after navigation and tracking. The other reads that flag while loading program settings. One comment says the read goes through the same context used when the flag is set. Elsewhere, many call sites read `w1_2.instance` or `w1_2.b` as a bare statement, purely to fail fast when the lateinit holder is not set. The name and package suggest a third-party class, which hides that this is our app's dispatcher holder. The two accessor spellings also make it unclear whether `.b` and `.instance` mean the same thing.

I point every import at `app.coroutines.DispatcherSet` and use `.instance` throughout. I pass `.instance.io` to the two `withContext` calls, so the flag's write and read still share the same dispatcher. The fail-fast reads keep their position ahead of the IO switches and constructors, because callers rely on that ordering. I'll check that nothing still imports the old class, including files I haven't opened yet. A test should confirm that a flag written in the feature-selected path is read back during settings loading. It should also confirm that an uninitialised holder still throws at the guard lines.